The Tempering modifier's durability hook hands back the raw incoming damage instead of the value that earlier modifiers already adjusted. Any reduction or change made before Tempering runs is lost. Tempering should pass the adjusted damage through, preventing a hit entirely only by chance.

In onToolDamage, ModTempering receives both damage (the original amount) and newDamage (the amount as modified so far in the chain). Every non-zero return path gives back damage. That covers the early exits when there is no tool, no Tempering level, or no durability bonus, and it covers the path where the random roll fails to prevent the hit. So if another modifier, such as some reinforcement-style effect, has already lowered newDamage, Tempering quietly undoes that. The fix is to return newDamage on those paths. Returning 0 on a successful prevention roll stays as it is. The guard still checks damage <= 0, and I keep it, because it is the original hit that decides whether there is anything to roll for.

The comment about average wear should also describe newDamage divided by (1 + b), since that is now the amount being scaled. Other modifiers that implement onToolDamage probably need a look for the same mistake. A test should run a tool that has Tempering and no bonus with damage 3 and newDamage 1 and expect 1. With bonus 0 and with the roll failing, the result should match newDamage and not damage.